ReferenceLookup still refers to the cache entry through the old ValueWrapper type. ReferenceCache now hands back LruEntry objects, which hold a cached value so that a cached null can be told apart from a miss. The lookup should use the cache's real entry type so it compiles and keeps that hit-versus-miss behavior.

In ReferenceLookup, the value read from linkDatabase.wordCache through referenceCache.get(linkReference) is typed as app.bible.ValueWrapper. ReferenceCache now stores app.bible.LruEntry values, and its generic get returns whatever type the caller asks for. The old declaration is therefore wrong against the current cache. Because the cast is unchecked, it would probably only fail with a ClassCastException at runtime, not at compile time. The fix is to import app.bible.LruEntry in place of ValueWrapper and declare the local with that type. I'll keep the variable name valueWrapper so the rest of the method is untouched.

The surrounding logic stays as it is. A non-null entry is a hit, even if the value inside it is null, and only a null entry triggers the link query. I still need to check how the code after the comment reads the cached value out of the entry: the accessor on LruEntry may not match the one ValueWrapper had. I also need to confirm that no other caller still imports ValueWrapper. Note that a different file uses app.reader.LruEntry, so I must import the app.bible one here. A test should pin down three cases: a cached null is returned without a second query, a miss runs the query once, and a repeat lookup hits the cache.